The dialog that lists who liked a news feed post loses its data when the system recreates it, for example after a configuration change or process restoration. The recreated dialog gets no list of likes and hands null to its list adapter. That probably means an empty dialog or a crash. The dialog should still show the same likes after recreation as when it was first opened, so that rotating the device or coming back to the app does not break the screen.

Right now LikeListFragment keeps its likes only in the likeList field, which the one-argument constructor sets. When the framework recreates the fragment it uses the no-argument constructor, so likeList is null. In onViewCreated that null goes straight into new LikeListAdapter(likeList, getContext()). The doc comments already admit this: the list lives only in a field and is lost on recreation. Fields do not survive recreation, and the arguments bundle does, so the fix is to put the list in the arguments.

In the list constructor I'll keep setting the field and also build a Bundle, store the list with putSerializable under "likeList", and call setArguments. In onViewCreated, if likeList is null and getArguments() is not null, I read it back with getSerializable and cast it. That cast is unchecked, so I'll suppress the warning on that method. I'm not adding a static newInstance factory, even though that is the usual pattern, because existing callers use the constructor and I don't want to touch them. Serializable is the quickest route. Parcelable would mean changing NewsFeedResponse.Like, which I want to avoid here.

There are two risks. The cast to Serializable assumes the runtime list is serializable, which ArrayList is, and that NewsFeedResponse.Like implements Serializable. I still need to check the Like class; if it doesn't, saving state will throw. A fragment built with the no-argument constructor and no arguments still ends up with a null list, so that path stays unchanged. The doc comments need updating to match. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the adapter still holds the original likes.